ViewPagerIndicator only works when its parent is a RelativeLayout. Inside a LinearLayout or any other container, it fails during layout. Screens should be able to host the tab strip in whatever parent suits them, as long as the parent supports margins.

In onGlobalLayout, the indicator calls init() and then casts getLayoutParams() to RelativeLayout.LayoutParams so it can read leftMargin. It uses that margin to work out where the indicator path starts. In any other parent the cast fails with a ClassCastException. The class comment even states the RelativeLayout requirement. The only field the code reads is leftMargin, and it lives on ViewGroup.MarginLayoutParams, which RelativeLayout.LayoutParams, LinearLayout.LayoutParams and FrameLayout.LayoutParams all extend. So I'll cast to MarginLayoutParams instead. That widens the set of allowed parents without changing how the margin is read.

A parent whose params don't carry margins would still fail, so I'll update the doc comment to say margin layout params are required. Removing checks or adding a fallback isn't needed for now. I also need to add the ViewGroup import. The test should put the indicator in a LinearLayout, set two titles, let the main looper idle so the global layout runs, and check that two tab children exist without a crash.